The pad tests fail or break needlessly because they pin details of one pad variant: they expect the generated config to contain exactly "EnableJumpPad++=true", and they expect pad damage 10 to carry exactly 4 slime aspect in Thaumcraft. The tests should keep checking overall registration and config behaviour without depending on that one variant's key name or aspect amounts.

After `load(null)` the config test reads the file and counts lines that start with "Enable" and end with "=true", expecting 16. It then also demands the literal line "EnableJumpPad++=true". The Thaumcraft test checks that every pad damage from 0 to 14 has an object tag and that the total is 16. It also requires `Aspect.SLIME` to be 4 on damage 10. Those two extra checks tie the test to the naming and aspect tuning of the jump pad++ variant. That variant's key or aspects have probably been renamed or retuned, or are expected to change, so the test breaks over details it has no real reason to guard.

I'll drop just those two assertions and leave the rest alone. The 16 enabled-option count still covers config generation. The per-damage loop and the 16-tag total still cover aspect registration. The light detector's `Aspect.LIGHT` value of 3 and the item and tile-entity registration checks stay as they are. No production code needs to change. I should still confirm that the remaining counts hold, because they would also fail if the variant had really been removed rather than renamed.